The item decoration computes wrong outer margins in a few edge cases. With exactly one item in a horizontal list, that item's right edge gets half the horizontal spacing instead of the configured right margin. In a single-item vertical list, the bottom gets no margin at all. In a grid with only one row, the bottom gets the vertical spacing instead of the bottom margin. When the adapter has a header, the last item is misdetected, so the bottom or right margin lands on the wrong item. Configured outer margins should always frame the content correctly.

Each layout helper uses an if/else chain that checks the first item or row before the last. In `getHorizontalOffsets`, position 0 always gets `horizontalSpace / 2` on the right. That is correct when more items follow, but when `itemCount` is 1 the item is also the last one, and the `position == itemCount - 1` branch never runs. The vertical helper has the same problem: position 0 gets a bottom of 0 even when it is the only item. In the grid helper, the `rowIndex == 0` branch hands out `verticalSpace` at the bottom even when `rowCount` is 1. I want the first branch to also handle the last-item case. A single conditional on the trailing value (`itemCount == 1`, or `rowIndex == rowCount - 1`) does that without reordering the branches. Reordering would only move the bug, because the last-item branch would then drop the left or top margin. The existing comments that describe the old behaviour need to say that the first branch now covers the single-item case.

The header problem is separate. In `getItemOffsets`, when the adapter has a header (both the generic branch and the `RecyclerAdapter` branch), the header position returns early and every other position is decremented. `itemCount` is not decremented, though, so the last real item sits at `itemCount - 2` in the shifted index and never matches the last-item test. Decrementing `itemCount` next to `position` in both branches keeps the two in the same coordinate space. The grid path probably derives `rowCount` from the item count as well, so it should benefit too, but I still need to check that.

Tests should cover single-item horizontal and vertical lists, a one-row grid (rowCount of 1), and a multi-item list with a header. For each, assert that the first and last real items get the configured outer margins, and that a one-item list with a header gets both margins on that single item.